When a player who does not lead a village's faction tries a leader-only merchant action, such as depositing at the merchant terminal, nothing happens and nothing explains why. The refusal should come with a short message telling the player that only the faction's leader can do that.

Right now ledFaction returns the merchant's faction only when MerchantPricing.isPlayerFaction holds and LeaderInteractionManager.isFactionLeader confirms the player leads it. Otherwise it returns null without a word. The callers seem to bail out on null, so the player's deposit or price change just vanishes. Telling the player at that one choke point covers every leader-only action at once, and I don't have to repeat the message in each caller. I'll send it with sp.m_5661_ and the boolean set to true, which probably puts it on the action bar instead of in chat. The wording is "Only the leader of this village's faction can do that." The method now has a side effect, so I'll update its doc comment. Any caller that uses ledFaction only as a quiet check would now message the player on every miss. I still need to check the other call sites for that.

In MerchantTerminalTest, the case where the player has lost leadership and then presses deposit should check that the player's most recent received message contains "Only the leader". It should also keep checking that no wood is taken, that the price is unchanged, and that the refreshed view drops leaderView.